Several Robolectric test classes each carry their own private reflection helper for reading private fields: `get` in the paint game test, `mField` in the practice and dictionary tests. The helpers are copies of the same loop. It walks the class hierarchy, makes the field accessible, and throws `IllegalStateException` when the field is missing. This duplication is noise and makes each test longer than it needs to be. The tests should read private fields through one shared, well-known mechanism instead of each keeping its own copy. What they check and how they behave should stay exactly as it is.

In the paint game test, every look into engine and game state goes through a private static `get(Object, String)`. It walks from the object's class up through its superclasses calling `getDeclaredField`, sets the field accessible and returns its value. It rethrows `IllegalAccessException` as `IllegalStateException`, and if no class declares the name it throws with a "has no field" message. The practice test has the same loop under the name `mField`, and the dictionary test calls `mField` too. Nothing is broken. The cost is several copies of identical boilerplate across test files.

These tests already run under Robolectric: they use `Shadow` and `ShadowLegacyCanvas`. Robolectric ships `org.robolectric.util.ReflectionHelpers`, and its `getField` does the same job. I'd rather lean on that than pull the loop into a shared test utility of our own, which would just be one more thing to maintain. So I drop the private helper from this file and call `ReflectionHelpers.getField` everywhere `get` was used. That covers the help screen, the scoring and skip checks, `run`, `question`, `nextQuestion`, `moles`, `hole`, `wrongHole`, `holeXY` and `canvas`. The same swap happens in the practice and dictionary tests.

One detail needs care. `getField` is generic in its return type, so it infers whatever the call site expects. Where the result is cast, assigned or passed as an `Object`, this is harmless. `Integer.valueOf(2).equals(...)`, `assertSame`, `assertNotNull` and string concatenation all fall into that group. Plain `assertEquals(0, getField(...))` is different. With an `int` literal on one side, the overloads of `assertEquals` taking `long` and `Object` can make the call ambiguous or pick an unintended one. In those spots I add an explicit `<Object>` type witness. That keeps the old meaning: a boxed `Integer` compared with `Object` equality. This applies to the `_mPath`, `_mAssIndex`, `_mGameStart` and `_mIsOk` assertions.

Edge cases: several of these fields may be declared on a superclass rather than on the runtime class. The old helper handled that by walking up the hierarchy. I believe Robolectric's `getField` also searches superclasses, but it is worth confirming against the version in use. Otherwise a lookup like `_mRun`, `_mTest` or `_miPos` could start failing. Failure reporting changes slightly. A misspelled field will surface as Robolectric's exception rather than our `IllegalStateException`. For a test that only needs to fail loudly, that is fine. Integer casts such as `(Integer)...getField(inGame, "_mAssIndex") == 0` keep their explicit casts, so unboxing behaves as before.

The other files change in parallel. The practice test loses `mField` and its `java.lang.reflect.Field` import, keeping `mInt` as a thin wrapper. The dictionary test's small accessors `mList`, `mWord`, `mInt` and `mLetter`, and its direct field reads, move to `ReflectionHelpers`. The dictionary test's imports and class comment also change alongside this, but that lies outside this file. Each file needs the `ReflectionHelpers` import.

No new test is needed. The existing assertions are the check. Every test in these classes should pass with identical expectations after the swap: screen transitions, scores like `5 * 58`, mole counts, `_mAssIndex` progression and the canvas text history. A failure would point to a field that Robolectric's lookup resolves differently from the old loop.